The raw-image conversion queue has two problems. When it caches a converted raw as a JPEG, the output stream is never closed, so file handles leak and the cached file may be incomplete. Its busy check is also racy, so two decodes can start at once. Cache writes should release their stream, and only one decode should run at a time.

Right now the cache step passes the stream from fileHelper.openOutputStream(cacheFile) straight into result.compress and never closes it. Every cached conversion leaks a stream, and buffered bytes may never be flushed before convertedFileUri points at the file. I'll open the stream in a try-with-resources block so it is closed even if compress throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, and any failure just logs "Failed to cache converted raw" as it does today. The java.io.OutputStream import is needed for this.

In processNext, busy.get() followed by busy.set(true) is a check-then-act race. requestConversion calls processNext for every new offer, so two callers can both see false and both start a decode. A single compareAndSet(false, true) closes that gap. I'd test that concurrent requestConversion calls never run two decodes at once, and that a cache write closes its stream, including when compress fails.